Several data classes are full of casts that do nothing: array `clone()` results cast back to the array's own type, and fields cast to the type they already have before going to `DOMAIN*` helpers. This clutter buries the real copy and compare logic, makes the classes harder to read and review, and draws redundant-cast warnings from the compiler and IDE. I want these casts gone from the resource-criteria class and the related data classes. Copying, equality and string output must behave exactly as they do today.

Today the copy constructor, `init` and `copyData` of `UnifiedResourceCriteriaInfo` copy `poolId`, `status`, `categoriesValues` and `attributesValues` with expressions like `(int[])other.poolId.clone()` and `(String[])other.status.clone()`. Since Java 5, `clone()` on an array returns the array's own static type. An `int[]` clone is already an `int[]`, and an `AttributesData[]` clone is already an `AttributesData[]`, so every one of these casts is a no-op. The same holds in `equals` and `toString`. There `type`, `pattern` and `actName` are cast to `(String)` before being passed to `DOMAINrmrctp`, `DOMAINrmid` and `DOMAINrmdicvalue`, and in the other classes each value passed to a `DOMAIN*.toString` is cast to a type it probably already has.

Nothing is broken. The cost is noise. Each copy block reads as if a cast were needed for correctness, and the compiler and IDE warn on every one. I plan to drop the casts and leave the statements around them alone. I don't want to rework the copy logic, for example by dropping the element loop that follows each `clone()`. That loop is redundant for `int[]` and `String[]`, but for `attributesValues` it replaces each element with a `cloneMe()` copy, and mixing a cleanup with structural changes makes review harder. Keeping the loops means the arrays are still never shared with `other`, which is what the comments in `copyData` promise.

For the array clones the edit is safe by the language rules. The scalar casts need more care, because removing a cast can change which overload is picked. If `type`, `pattern` or `actName` were declared wider than `String`, and the `DOMAIN*` classes had an `Object` overload, the call could bind differently. So I first confirm that these three fields are declared `String` and check the parameter types of the `equal` and `toString` helpers. The same check applies to `pageSize`, `pageNumber` and `numberOfRows` against the `int` overloads in `PaginationInfo`, and to `numberOfRowsInd` and `direction` against the `byte` ones. Each field should already have exactly the type the cast names. Only then is each cast a true no-op.

The same pattern exists elsewhere, so I apply it consistently: `AvailableResourceCriteriaSetData` (`catValue`, `poolId`, `rscAttr`), `CreateBulkPackagesCriteriaData` (`rscValues`, `rscAttributes`), the class holding `categoryValues` and `categoryAttributes`, the `toString` of `ParamsData`, and `PaginationInfo`. The element-level `(AttributesData)` cast on `cloneMe()` stays, since `cloneMe()` probably returns a wider type, and removing that cast would not compile.

Edge cases follow from leaving the structure untouched. The null branches that set a field to null when `other`'s array is null are unchanged. In `copyData`, the reuse-or-replace rule also stays the same: the existing array is kept when lengths match and replaced by a copy when it is null or the length differs. Null `AttributesData` elements still map to null. `equals` still compares arrays with `Arrays.equals`, and `toString` still prints arrays only by length.

A test should pin down behaviour that must not move. It should check that a copy made by the constructor or by `copyData` has arrays that are equal to, but not the same instance as, the source's. It should check that changing an element of the copy does not affect the source, and that `attributesValues` elements are distinct instances after copying. It should check that `equals` still holds between an object and its copy. Finally, it should check that `toString` output for a sample object, including the `[poolId=N items]` style lines and the `DOMAIN*`-formatted strings, matches what it produces now.